The feeding records screen is only checked in isolation today. The existing test calls the feed API directly and then opens the records screen by hand with a device ID extra. Nothing confirms what a user actually does: press feed on the live panel of a feeding-capable camera, then go from the device detail screen to the feeding records and see that feed listed. I want that whole flow covered end to end. I also want the old isolated check retired so the two tests do not overlap.

The current check for feeding records sits in the device setting tests. It binds K3C1011, sets the "feeding" capability, calls DeviceApi.feed with a ResultCallback and waits on an AtomicReference for "ok". After that it advances the host 1100 ms, because the records screen asks for the records before its second. Then it builds FeedingRecordsActivity from a hand-made intent carrying "DEVICE_ID" and counts adapter items. This shows the records screen can render a feed. It does not show that the detail screen's navigation reaches that screen or that a feed from the panel turns up there.

I'll add a test to DeviceDetailNewActivityTest that reuses the existing open and awaitPlaying helpers with the "feeding" option. It taps the view tagged FEED, lets half a second run, presses btn_feed and waits up to ten seconds for the button to go GONE, which is how the panel signals the feed went through. I keep the 1100 ms advance for the same reason as before. Then it taps FEED_RECORD and takes the next started intent. It asserts that the component is FeedingRecordsActivity and builds that activity from the same intent, so the extras come from real navigation and not from me. Last, it waits for rv_feed_record to show exactly one child.

Once this lands, the old setting test repeats the same ground less faithfully, so I'll delete it. That also drops its now-unused imports: AtomicReference, DeviceApi, ResultCallback and FeedingRecordsActivity. The new file needs the FeedingRecordsActivity import.